Stopping the countdown and starting it again within about a second breaks it. The previous loop is still asleep, so it can resume next to the new one and ticks arrive twice as fast. When the old loop finally ends, it can also clear the running state and complete, cutting off the new countdown. Only one loop should ever deliver ticks.

Right now countDownLoop runs while the shared countDown flag is true, emits a tick, and sleeps for a second. After leaving the loop it sets countDown to false and calls onComplete. The flag alone cannot tell one loop from another. If stopCountDown clears it and the start path sets it back to true while the old loop is still sleeping, the old loop wakes, sees true, and keeps emitting alongside the new loop. If the old loop does exit, its cleanup clears the flag and stops the new countdown too. A one-second window is easy to hit.

I want each loop to own its run by identity. A volatile activeEmitter holds the emitter of the current loop. A loop continues only while countDown is true and it is still the owner, and it touches countDown and calls onComplete only if it still owns the run. The start path clears activeEmitter before setting countDown. That way an old loop that wakes before the new one registers still sees that it is no longer the owner. A superseded loop then exits without completing its own stream, and I should probably check that nothing depends on that completion. A test should stop and restart inside one second, then confirm a single tick per second and that countDown stays true.